The video selection listener carries leftovers: an unused import, a cast of the click argument to a View that nothing reads, and a redundant String cast in the name comparison. Remove this clutter so the code reads cleanly, without changing which video gets selected.

In invoke, the listener casts its argument to a View and keeps it in a local that nothing afterwards uses. It then walks activity.labels with an index, throwing on index overflow, and breaks at the first label equal to videoName. The comparison casts each element to String before passing it to Intrinsics.areEqual. That function takes plain objects, so the cast adds nothing to the equality check itself. Its only effect would be a ClassCastException on a non-String label, which I expect the labels never contain. With the View local gone, the android.view.View import becomes unused. Similar leftovers in nearby listeners, such as unused REQUEST_CODE locals and pass-through temporaries, are probably worth clearing in the same pass.

Once the View local is gone, the parameter o is never referenced. I still keep the parameter, because the Function1 signature requires it. I change nothing else in the loop, so the overflow guard and the index arithmetic stay as they are. A test should fix the behaviour: selecting a label that is present gives its position, the first match wins when labels repeat, and the result is the same whether or not the argument is a View.